The permission helper object still calls the shared context helpers in the old static style, passing the context or activity as the first argument: the app-settings intent, the notification-settings intent and the permission check. Those helpers are moving to receiver-style calls on the context itself, so these call sites need to follow, or the helper object stops compiling. Behaviour must stay exactly the same: same intents, same permission checks, same dialogs.

Today DexterUtil builds the app-details settings intent with applicationDetailSetting(activity) in two places: the positive button of the dialog, which wraps startActivity in a catch for ActivityNotFoundException, and showDirectToAppSettingDialog. It builds the notification intent with appNotificationSetting(activity), and checks permissions with isPermissionGranted(context, permission), both for the external storage list and for the API 34 partial media access check that passes a literal permission string. These helpers are becoming extension functions on the context, so each call becomes activity.applicationDetailSetting(), activity.appNotificationSetting() and context.isPermissionGranted(...). I considered keeping thin static wrappers so that old callers keep working, but that leaves two ways to call the same thing. Converting the call sites is mechanical and keeps one spelling.

Nothing else in the file changes: the try/catch, the UPSIDE_DOWN_CAKE branch with its literal permission name, the notification-related guard and the NOTIFICATION_CHANNEL handling all stay as they are. The receiver is the same object that used to be passed as the argument, so the intents and results are identical. Other callers of these helpers elsewhere in the project probably need the same conversion, and I still need to check them. A test should pin down that the app-details and notification intents and the permission results match the values produced before the conversion.